The dynamic component and dynamic hierarchy binding patterns write out pattern identifiers and XML attribute names as string literals. Examples are the widget pattern name "oracle.adf.view.rich.patterns.DynamicComponent" and the attribute names "id", "readOnly" and "name". The same values are spelled out again in each class. A typo, or a rename in one place, would quietly break widget lookup or attribute reading. These names should be defined once and shared, with no change to behaviour.

In DynamicComponentItorPattern the widget lookup passes the literal "oracle.adf.view.rich.patterns.DynamicComponent" to WidgetFactory.getWidget. The IllegalStateException message for a missing widget repeats that same literal. Reading options back also uses a bare "id" for the dynamic component element's id. The sibling classes do the same with "oracle.adf.view.rich.patterns.DynamicHierarchy", "readOnly" and "name". Meanwhile DynamicComponentPattern already uses a READ_ONLY constant, and the base classes already expose _ID. The problem is duplication: nothing ties the lookup string to whatever registers the widget, so one drifting copy makes getWidget return null. For DynamicComponentItorPattern, a null widget means the IllegalStateException is thrown.

I will add a shared Patterns class in oracle.adfdt.view.rich.binding with DYNAMIC_COMPONENT and DYNAMIC_HIER. The lookup and the exception message will both use Patterns.DYNAMIC_COMPONENT, so they cannot disagree. The "id" literal becomes the inherited _ID. In the hierarchy classes, "readOnly" becomes DynamicComponentPattern.READ_ONLY and "name" becomes _NAME. I am reusing those existing constants rather than inventing per-class copies, because a second definition would bring back the same risk. Each constant must hold exactly the literal it replaces, or the written XML and the widget lookup change. That is the only real edge case. A test should bind and then read back a dynamic component and a dynamic hierarchy. It should confirm that the widget is still found and that id and readOnly round-trip unchanged. It should also check that the exception message still names the same pattern string. Other places that spell these names inline probably need the same look.